Several pieces of navigation state in the main app composable have names that misdescribe them. Three Boolean flags read like "show this tool" or "open the atlas" commands, when what they actually record is whether the field-of-view, depth-of-field or sky-atlas tool was reached from the planner. The tour's spotlight rectangle has a name easily confused with the active tour target's string id. This makes the back and "Home" logic hard to follow. The names should say what the state means, consistently across the composable and the drawer, with no change in behaviour.

In the app composable, `showFOVForCurrentSpot`, `showDepthOfFieldCalculator` and `openSkyAtlas` are saveable Boolean states. Their names suggest visibility toggles or one-shot open requests. Their real job shows up in `toolOpenedFromContext`: when the selected tool is "Bildwinkel · FOV", "Schärfentiefe" or "Himmelsatlas", the matching flag answers whether the tool was entered from context rather than picked directly. That answer feeds the decision about whether back falls through to Start, which is when "Home" appears. They are also handed to `NavigateBackOneLevel`, the drawer and the content composable. Someone reading `openSkyAtlas` next to `atlasReturnSectionState` and `pendingAtlasSeedState` would reasonably assume it triggers navigation rather than describes where the user came from.

The tour has a similar issue. `tourTarget` holds a `Rect?`, the measured bounds of the spotlighted element. `activeTourTarget` is a string id such as "bottom-navigation". `drawerContent` already names its parameter `tourTargetBounds`, so the caller and the callee disagree. I want the local state and the values passed through `FinishTour`, `startTour`, `tourTargetModifier`, the spotlight and the content composable to use the same bounds-oriented name.

I'm choosing a plain rename over restructuring, for example folding the three flags into one "entry origin" value. The flags are threaded positionally through several helpers, and a structural change would touch all of their signatures and the back-navigation logic, which risks behaviour changes. Renaming keeps every condition as it is. The filter tool's check stays `filterSource == "Fotoplanung" || filterSource == "Belichtungsmesser"`, the tour's back handling still clears the bounds before decrementing `tourStep`, and the step-forward path still calls `finishTour()` on the last index.

The biggest risk is positional argument order. The three flags are all `MutableState<Boolean>`, so swapping two of them in a call to `NavigateBackOneLevel`, `drawerContent`, `PhotoCompanionAppContent` or `onDrawerItemSelected` would still compile and silently mis-wire the back behaviour. I need to replace each name in place and keep the FOV, DOF and atlas order exactly as it is at every call site. The `drawerContent` signature needs its parameters renamed too, along with the forwarding call to `onDrawerItemSelected` inside it. I'll also look at whether the parameter names in `NavigateBackOneLevel`, `PhotoCompanionAppContent` and `onDrawerItemSelected` still use the old wording. If they do, they are probably worth aligning, though that isn't required for correctness.

Renaming saveable state is usually where a rename can break restoration. Here the `rememberSaveable` calls use no explicit keys, so the saved slot comes from the composition position, not the variable name. The calls stay where they are, and restored values after recreation should be unaffected. The `filterSpot`, `fovSpot` and `depthOfFieldSpot` states use plain `remember` and stay untouched.

Since nothing should change behaviourally, tests should pin down the existing contract. For each of FOV, depth of field and sky atlas, opening the tool from the planner should make back return into the planner, and opening it directly should show "Home". Stepping back in the tour should clear the spotlight bounds before moving to the previous step, and back on step 0 should end the tour. After a configuration change, the entered-from-planner flags should still be restored.